The test host can only set props when it creates an ad view, so a test cannot change or clear a prop on a view that is already mounted. I need that so tests can prove that clearing a width shrinks the hosted view instead of leaving the stale size.

Right now the host's creation method builds a ReactStylesDiffMap from the name/value pairs with JavaOnlyMap.of and calls the manager's updateProperties exactly once. After that, nothing can re-send props. That leaves the style change untested. The managers' setStyle now takes a primitive int, and a cleared width or height is expected to arrive as the group's default of 0. To check that, a test has to mount a sized view and then send "width" with a null value. I'll give the host a public method that takes a mounted view plus name/value pairs. It looks up the view's manager in managerOfView and applies the props the same way creation does. Creation will then call this method, so both paths share one conversion instead of duplicating it.

A view the host never created would have no entry in managerOfView, so the lookup would fail. That is acceptable for a test helper. I still need to confirm that JavaOnlyMap.of accepts null values. The style test should create a view with a width, clear the width, advance frames with nextFrames, and assert that the measured width becomes 0. It should also check that a dropped view's frame callback no longer resizes it after another view is created.